The device panel tests press buttons by calling performClick on views that a real user might not be able to reach. The views may be hidden, have no size, or sit under an overlay. The test also forces its own layout of the device list at a made-up screen size. As a result it can pass while the real screen is broken. I want the tests to press views the way a finger would, and only when those views are actually on screen. I also want more of the multi-view video screen covered. Tapping a slot should reveal its buttons. The record button should show the recording dot while recording and hide it when stopped. The other slot buttons should each do their job. Full-screen and back should still isolate the device and then restore the others.

Right now DevicePanelTest fakes a layout before it reads the device list. The row helper measures the RecyclerView at 1080 by 4000 exactly, lays it out, and then scans its children for the one whose T8 text matches the device id. Every interaction then goes through performClick. That method fires the click listener no matter whether the view is visible, has a nonzero size, or is enabled in a way a user could reach. The video part of the test is weaker still. It walks the whole N7 tree collecting every view with the id T6, picks the one at the index of T300, and clicks it directly. The slot's button bar might never appear, and the test would still pass.

I want every press to go through one shared helper, StandIns.tap. The other test files in this same effort already use it. PlaybackListActivityTest, DeviceListTest and LiveScreensTest all move to StandIns.tap, so the shape of the call is settled. I take it that tap checks the view is really shown and idles the main looper afterward. That would explain why DeviceListTest.clickTopBar no longer needs its own idle call. I'll confirm that in StandIns before relying on it. Given that, the row helper here shouldn't force a layout. It should idle the main looper and read the children the activity itself laid out. If the list doesn't lay out on its own, that is a finding, not something for the test to paper over.

For the video screen, I'll take the slot as the child of N7 at the index of T300 instead of searching the tree. First I tap the slot itself. Then I idle for 400 ms, which is probably long enough for a show animation to finish. The same wait appears in the new DeviceListTest.withMenu helper for its slide-in menu. After that, the recording dot O7 must not be shown. Tapping U6 must make O7 shown with a width greater than zero, so a dot that is visible but zero-sized doesn't count. Tapping U6 again must hide it.

The other buttons each get one observable effect. Tapping P6 should raise the toast whose text is string m. Tapping S6 should send command 0x1075 to T300, which I can check through ShadowJNat.sentCommands. Tapping Q6 should leave both T100 and T300 connected. The old full-screen check stays as it was: T6 leaves only T300 connected, and Z5 brings back T100 and T300. Each of these steps now goes through tap instead of performClick followed by idle.

The other tests in this file switch the same way. The row clicks in theChosenDevicesPlayTogether and aMultiChannelRecorderIsRefused become taps, and the top-bar click already goes through DeviceListTest.clickTopBar. Once that is done, the recursive find helper and the ArrayList and List imports are no longer used, so they go. Duration comes in for the idleFor call.

A few edge cases need care. If the slot's buttons hide themselves after a timeout, the later taps could fail because the buttons are no longer shown. I'll have to check whether the button bar stays up long enough, or whether taps on it keep it open. Toasts from earlier steps could match the latest-toast check too early. String m should be specific to P6, but that needs a look. The 0x1075 check has to filter on the device id, because T100 is also connected and sends commands of its own.